Several test classes each hand-build and save a `Round` with the same long sequence: copying the course's place and names, copying each player's tee pars, distances and handicaps, then saving the round and the round list. The test in this file repeats it too. The tests should share one way of building and saving rounds, so a change to how the round wizard does this is made in one place.

Today `saveRound` here creates a round with `Round.createRound`, sets the date and `num_holes = 9`, and copies country, state, city, facility and course from course 201. It then builds one player "Ann" on the first tee, copying holes 0–8 of pars, distances and handicaps. It finishes with `updateRoundSortOrder`, `saveRoundFile` and `saveRoundListFile` on the test's `context`. BackupTest, ScoreCardScreenTest, GolfNetTest and TournamentTest repeat the same steps with small variations. So I'm moving the round setup, player/tee copying and saving into shared helpers on `GolfCardTestBase`. This method then reduces to three calls: a 9-hole front round, Ann on tee 0 with handicap 0, and no back tee.

There are a few edge cases. Passing null as the back tee is fine here, because the helper only reaches the back tee for holes 9 and up, and a 9-hole round never gets there. The helper also sets `is_front` explicitly and fills `tee_colors[0]`, which this method never did. It's probably harmless, since the wizard sets both. The shared save uses the Robolectric application context instead of `context`, and I should check that the two are the same object. The existing date-based tests should still pass unchanged.